Screens that wrap a list adapter to put a header on top still call a header-registration method named only `a`, an unclear name that no longer fits the wrapper class the project is moving to. The evaluate-result screen should register its headers through the wrapper's readable method, matching the other screens.

In EvaluateResultActivity, the setup code inflates a head view and passes it to `headerAdapter.a(head)`. When `voices` is empty, it also passes a second inflated view, `head_evaluate_null`, through the same call so the list does not look blank. Across the project, the header wrapper type is becoming `com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper`, and its registration method is `addHeaderView`. The single-letter `a` probably will not resolve on that type. It is also unclear to read, so this file has to follow the same rename.

The fix is to rename both calls to `addHeaderView` and keep their order. That keeps the main head first and the empty placeholder second. Where this activity declares and builds `headerAdapter` still needs a look, to confirm it already uses, or is switched to, the new wrapper type. A check should confirm two things. With an empty `voices` list, two header rows appear in order. With a non-empty list, only the main head shows and rows below it stay offset by one.